The party controller's outbound messages are named inconsistently. Some are "Command" types and some are "Action" types, so new PIN, team shuffle and the row option are typed differently from similar messages. Unify these outbound messages under one action naming so the send path is uniform and easier to follow. Behaviour does not change.

PartyActionHandler dispatches on an integer case. Case 18 calls PartySession.sendCommand with NewPinCommand.INSTANCE, the toast "New PIN - it's on the TV" and 4. Case 24 sends ShuffleTeamsCommand.INSTANCE with "Teams shuffled" and 4. Elsewhere, ActionRunnable's case 22 builds a RowValueOption for PartySession.announce. I am moving these payloads to action-named types: NewPinAction, ShuffleTeamsAction and OptionAction. ResetCommand in case 19 keeps its current name here and probably wants a separate look. I am only changing the type references. The toast strings and numeric arguments stay exactly as they are, so users see no difference.

The renamed types still need to exist with the same INSTANCE singletons and the same serialized shape. Whatever encodes them for the TV side must emit identical messages. Every other reference to the old names needs updating too. A test should send each of these three through PartySession and check that the payload on the wire is unchanged, with the same toast text.